On the journal detail screen, pulling down to refresh should reload that journal's news list. Today a refresh is not checked by the tests, so a broken reload could leave users with an empty list. The screen should keep listing only that journal's six items, and a pull should bring them back.

The journal detail test opens the hottest journal from the second main tab. It checks that the name is 美味周刊 and that ls_news lists exactly its own six titles. It never exercises the SmartRefreshLayout with id ptr_layout. A pull-to-refresh that fails to re-request the journal's news, or that appends to or empties the adapter, would go unnoticed. I want the refresh path to actually reload the data, and possibly the activity's refresh handler needs to be wired or fixed for that.

For the test, I clear the QuickAdapter first so that the count after the refresh can only come from a fresh load and not from stale rows. I then call autoRefresh, wait up to two seconds, and assert the count is 6. Checking the count, not the titles, pins down that the reload neither duplicates rows nor leaves the list empty. The earlier title assertion covers which items appear only before the refresh.